Several generated-style binding classes use member and parameter names that do not describe the views they hold. Examples are title for a toolbar include, image for a root-item layout, and labels on the feedback screen named after unrelated concepts. The names should match each view's actual role so the screens are easier to read and maintain.

In the feedback binding base, the constructor takes labels named messageLabel, premiumIcon, trialLabel and messageCount. Those names do not say what the views show. The feedback layout probably holds a "how we can improve" text, a feedback image, a "care to share" text and a feedback title. I am renaming these parameters to howWeCanImproveText, feedbackImage, careToShareText and feedbackTitle. I keep their types and positions exactly the same, so a subclass that calls super positionally still compiles without reordering. The body assigns sendButton, and probably assigns the remaining views to fields further down. Those assignments and the fields they target need a look so that the new parameter names carry through to them, along with any fragment code that reads those fields.

The same cleanup applies to FragmentMoreBinding and FragmentSensorBinding. There title becomes toolbarLayout and image becomes rootItemLayout. Every use has to follow: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, plus MoreFragment and SensorFragment, which wire backButton and the sensor icon through these fields. I rename the fields rather than add aliases, so no stale name lingers. Behaviour must not change, because the same bindings indices are still cast. A build plus a check that the back buttons and the sensor icon still work is enough to pin this down.